The video gallery code still uses names left over from an unrelated bank or address screen. The adapter's list of videos is called `myBanksAdapterArrayList`. The fragment's loader is `hitapi_GetMyAddresses`, and its parse variables carry similar address names. Anyone reading or changing the gallery is misled about what the data is, and searches for the video list or the video request don't turn it up. I want these names to describe YouTube videos and the video request, with no change to what the screen loads, shows or does when an item is tapped.

The adapter keeps its items in a public static `ArrayList<Youtube_Model>` named `myBanksAdapterArrayList`. The constructor takes a parameter with the same name and assigns it through `this.`. Every other use reads from that field: `onBindViewHolder` takes the title from it, the two row click listeners and the thumbnail click listener take the video URL from it, the thumbnail loader takes the URL using the holder's current adapter position, and `getItemCount` returns its size. None of this code works with banks. The name only tells a reader the wrong thing, and the same is true in the fragment, where the video fetch is called `hitapi_GetMyAddresses`.

The fix is a consistent rename. `youtube_modelArrayList` matches the element type, and the fragment already uses that name for its own list, so it is the obvious choice over something new. I keep the constructor parameter under the same new name as the field. That means `this.youtube_modelArrayList = youtube_modelArrayList` still needs the qualifier to reach the field and not the parameter. The field is static, so the assignment through `this` still sets the one class-wide list, exactly as before. I am changing names, not behaviour. Whether that list should be static at all is a separate question, and this pass does not touch it.

While I'm in `onCreateViewHolder`, I can return the new `MyViewHolder` directly and drop the temporary `vh` variable. It constructs the same holder from the same inflated view, so it is equivalent. I leave the rest of the bind logic untouched, including the early `NO_POSITION` check in the thumbnail callback and the differing developer-key arguments among the listeners.

In the fragment, `hitapi_GetMyAddresses` becomes `hitapi_videotube`. It has at least three call sites: the first load when `isvideoload` is false, the try-again branch of the error button, and the success path after a dialog-driven action. All three must move with the declaration, or the build breaks. The parse locals should follow: `jsonArray1` becomes `responseArray`, `jsonObject0` becomes `responseObject`, and the per-item address-named object and model get video names. The parsing itself stays the same. It expects a "response" array whose first object holds "data", and it only clears the list when data is non-empty.

The adapter field is public and static, so other classes might reference `GalleryAdapter.myBanksAdapterArrayList` directly. That still needs a look with a project-wide search, as does anything referring to the fragment's old method name, such as another fragment or a layout. The compiler will catch Java references. String-based references would not be caught, though I don't expect any for these names.

Because the change is meant to be behaviour-neutral, a test should check that nothing observable moves. The adapter built over a list of `Youtube_Model` items should report the same item count. It should bind each title at its position, and tapping a row, the row container or the thumbnail should still build a standalone-player intent from the right item's extracted video id. On the fragment side, a load on first open should still happen, as should a retry from the error button. A successful action should still trigger a reload. A reply with an empty data array should still leave the previous videos in place.